When a collage frame has more image slots than chosen images, the extra slots keep whatever image paths they held before. A template that was used earlier can then show stale photos in those slots. Unfilled slots should come out empty, so the collage shows only the images the user picked this time.

Right now the loop in CollageFramesFragment runs only up to count, which is the smaller of the template's slot count and actualImagePaths.size(). Any slot at or beyond count is never touched, so its imagePath keeps its previous value. The template object is probably reused across selections, so a frame with 3 slots opened with 2 images can still carry an old path in slot 2. The comment claims extras are ignored but says nothing about leftover slots.

I'll loop over every slot in getImageSlots() and set imagePath to actualImagePaths.get(i) when i is below count, and to null otherwise. The alternative is a separate pass that clears the template beforehand, but one loop keeps assignment and clearing together. count is still needed as the boundary so get(i) never reads past the path list. When there are more paths than slots, the extra paths are still dropped. I'll update the comment to say that leftover slots are emptied.

The code that consumes the slots after the Intent is built should be checked for whether it handles a null imagePath. A test should cover 3 slots with 2 images, with slot 2 holding an old path beforehand, and show that slots 0 and 1 get the new paths and slot 2 becomes null. A second case should cover more images than slots.